The discovery provider base class still calls into the old server entry point (LinkServer) and imports the context manager from its old linkserver package. The rest of the code base is moving to the renamed server facade, with the context manager now under the common server package. This class needs to follow that move so it compiles and behaves as before: it reads discovery settings and creates devices through the current API.

Right now AbstractDiscoveryProvider reaches the running server through static calls on LinkServer. getDiscoverySettings gets the context manager and returns null if there isn't one. It then looks up the discovery plugin's global config context and reads the requested variable with the caller controller. Any ContextException is wrapped in an IllegalStateException. Device creation goes through LinkServer.getDeviceManager().create with this provider's own driver. The other plugin code I'm touching has already switched to Server.getContextManager(), Server.getDeviceManager() and Server.getCallerController(). It imports ServerContextManager from com.renretec.aggregate.common.server, so this class would not line up with the rest if I left it alone.

The fix is a mechanical rename. I swap each LinkServer static call for the matching Server call and point the ServerContextManager import at the common server package. I'm not adding any adapter or keeping both entry points around, because the neighbouring plugins just switch outright. The logic stays the same: the null check on the context manager, the null check on the global config context, the exception wrapping, and the always-use-this-driver rule for created devices. I should still look over the remaining subclasses and callers for leftover LinkServer references. A test should check that getDiscoverySettings returns null when no context manager is available. It should also check that it returns the variable's table when the global config context exists, and that created devices use the provider's driver.